On a naturally grown rosemary or zestwood tree nothing happens: rosemary leaves never hang sprigs and zestwood leaves never drop lemons. The only times these leaves act seem to be once they are already cut off and decaying. The existing tests do not catch this, because they tick a single leaf block by hand and never go through the world's own random ticking. Sprigs and lemons should appear on living trees grown from saplings. Leaves still attached to a tree must never decay, and once the logs are felled the leaves and their sprigs should still go away.

The rosemary and zestwood leaves do their work in their random-tick method. Rosemary calls tryGrowSprig there, and zestwood calls super and then has a chance to drop a lemon. The block classes do not override m_6724_, the check that decides whether a state receives random ticks at all. They probably inherit the vanilla leaves answer, which is true only for non-persistent leaves at full distance, meaning leaves that are about to decay. So on a living tree the world never calls that random-tick method, and neither sprigs nor lemons can appear. I plan to override m_6724_ in both RosemaryLeavesBlock and ZestwoodLeavesBlock to return true unconditionally.

That override is risky on its own terms, because every attached leaf now gets random ticks. Whatever decay logic runs in those ticks has to keep checking distance and persistence rather than rely on the world to filter. For zestwood that check is vanilla's, reached through super. Rosemary has its own rule as well: a cut-off rosemary leaf survives while a rosemary log is near. I still need to look at how its tick reaches the decay path, so that an attached leaf is never removed.

The current LeavesTest hides the bug. It takes a state and calls randomTick(level, pos, random) directly, using a random chosen by SaplingsTest.seek. That skips the world's random-tick gate completely, so the test stays green even though the behaviour never fires in a real world. I want the new tests to go through level.randomTick(pos) on the test level, since that path should respect m_6724_. The tests should also work on an actual tree rather than a lone block.

To get a tree, I put a sapling on grass and bone-meal it until POS holds a log. That means reusing SaplingsTest.boneMeal, which should become package-visible instead of private. From the grown tree, the test collects leaves in a box around POS and random-ticks each of them for 300 rounds. The set of leaves must stay exactly the same: attached leaves never decay. For rosemary, at least one sprig must exist. Each sprig must hang directly under a canopy leaf, and no more than 6 sprigs may sit within 5 blocks of a sprig's leaf on every axis. For zestwood, the level must gain entities. Every one of them must be a LEMON item, and each must lie inside a canopy block.

Then I fell the tree. I break every log, run scheduled ticks enough times for distances to spread out to 7, and random-tick the leaves once more. Every leaf still standing must be persistent, and the check passes when none remain. For rosemary, every sprig must also be gone, since they can no longer hang from anything. I keep the old check that a rosemary leaf cut off from its tree stays put with a rosemary log three blocks above it. That check now asserts that level.randomTick(POS) actually ticked the leaf. I also keep the check that a sprig cannot survive at an offset with no leaves above it. The direct-tick cases and the seek import go away. The randomness in these tests comes from the level itself, so the assertions are written as bounds that hold for any outcome, not as exact counts.

The saguaro feature changes alongside this but is a separate bug. Fruit pods were placed while the trunk was still being built, so a pod could take a spot that an arm needed. Pods now wait until every cactus block is placed. The feature test checks that every saguaro block connects back to the trunk's foot, and that every pod faces a saguaro block.